The device-settings presenters are inconsistent about what they call the activity that hosts them and the view they report to. Depending on the presenter it is mActivity, context, mvpView or mView. Code that is almost the same in the ventilator, stove, oven and cooker settings screens therefore reads differently, and it breaks whenever the shared presenter base changes what it exposes. I want every settings presenter to reach the hosting activity and its view under one common set of names. Behaviour must not change: dialogs, toasts, broadcasts, database updates, navigation and finishing the screen should all stay exactly as they are.

In VentilatorSettingPresenter, every use of the host screen goes through mActivity. It is the context passed to each BaseDialog for the rename and unbind dialogs. It is also where toast strings are looked up, the target of setResult(1000) and sendBroadcast for "com.alsmai.ovenmain.home_refresh", the argument to DatabaseHelper.getInstance, and the object that gets finish() after an unbind. The presenter already reports to its view through mView, so that reference stays as it is here. Only the activity reference needs a new name.

The sibling presenters show the same inconsistency from other angles. OvenSettingPresenter refers to its view as mvpView, and its own doc comment uses that name. CookerSettingPresenter builds its dialogs from a field called context. Stove and ventilator use mActivity. Since all of them extend BasePresenter, the base presenter probably exposes these under a single pair of names, and every subclass has to follow. I'll check which names the base class actually exposes before I start editing. I am renaming at each call site. I am not adding aliases or extra fields to the base class that hold the same object under old names, because two references to one activity tend to drift apart, and they would keep the inconsistency alive instead of removing it.

The risky places are the anonymous BaseDialog subclasses. In this presenter, the confirm listener inside showRenameDialog refers to mView and to the activity without qualification. StoveSettingPresenter and OvenSettingPresenter qualify those references with the outer class (StoveSettingPresenter.this, OvenSettingPresenter.this), but this file does not. If BaseDialog, or anything it extends, declares a member named activity, the unqualified name inside getMView would bind to that member and not to the presenter's field. That would compile without complaint and might quietly use a different object. I need to look at BaseDialog before relying on the short form, and qualify the reference if it is ambiguous. In the cooker presenter there is a related trap: the getMView parameter is named mView, so inside those bodies it shadows the presenter's view. Any view call there must stay qualified.

Other files have to move together with this one: the stove, oven and cooker presenters, the oven constructor's doc comment, and any other subclass of the base presenter that still uses an old name. If even one call site is missed, the build fails, so the compiler will point at every remaining call site. I'll search for mActivity, mvpView and the presenter-level context to make sure none are left.

Behaviour should be identical, so tests should pin down the existing flows and not anything new. For rename: an empty name keeps the dialog open and shows the enter-name toast, and an unchanged name closes the dialog without a request. A successful update hides loading, sets result 1000, shows the update-ok toast, broadcasts home_refresh and writes the new name to the stored device record. A successful allow-notify update broadcasts, shows the toast and reports the result to the view. A successful unbind deletes the device from the database, shows the unbind-ok toast, broadcasts, navigates to the main activity and finishes the screen.